Settings and editing fragments such as EditStoryFragment keep their view binding, loaded model, section id, image-selected flag and text watcher private. Tests and other code cannot inspect or set this state. It needs to be reachable so screen behaviour can be verified directly.

Right now EditStoryFragment declares binding, story, sectionId, imageSelected and textWatcher as private. Nothing outside the class can read the inflated views, inject a Story, pick a section, or drive the InputWatcher. Its siblings have the same problem: GallerySettingsFragment, WelcomeSettingsFragment, StoriesSettingsFragment, TravelSettingsFragment and EditKeyPersonFragment, including the GroupSpinnerListener nested class. A test that wants to check save or validation logic has to go through the full UI and navigation flow to reach that state. I'm dropping the private modifier only on the members a test needs. storyId and albumId stay private, and so do imageChanged, keyPersonId and userId in EditKeyPersonFragment. I'm not adding extra accessor methods or a separate state holder, because the fields already hold the state.

Dropping private makes these members public in Kotlin, so production code can now read them, and write the vars, too. Reviewers should treat them as test-facing and not use them from other screens. lateinit binding still throws if it's read before onCreateView, so tests have to launch the fragment first. Tests should check a few things. Setting story and sectionId should feed the save path. imageSelected should change the validation result. Firing textWatcher should update the input state. Test code in other modules that touches these members also needs a look.